The provider search binding no longer lines up with the binding base classes the project now generates from its layouts. The parent class and the field for the included app bar have been renamed, so ProviderSearchBinding2 refers to a parent and a member that no longer exist. It also calls lifecycle and inverse-binding methods by unclear short names (c0, a()) rather than the data binding library's own API. The class should build against the current generated parent and the standard library methods, and it should keep forwarding lifecycle, invalidation and pending-binding checks to the included app bar.

ProviderSearchBinding2 extends ProviderSearchBinding and treats the included toolbar as includedPanel. That field is registered with setContainedBinding in the constructor. invalidateAll invalidates it, hasPendingBindings asks it, and executeBindings always finishes with executeBindingsOn on it. setLifecycleOwner overrides the library method but then calls super.c0 and includedPanel.c0. The four InverseBindingListener instances, for name, email, state and phone, override a method called a(). These short names are unclear. If the real library API is setLifecycleOwner and onChange, the @Override on a() probably does not compile, and the lifecycle owner may never reach the base class or the app bar.

The cause is that the generated parent has moved. It is now HalodbFragmentProviderSearchBinding, and it exposes the include as appbar, not includedPanel. The other hand-written bindings have the same problem. SettingsMainBinding3, SelectOrganizationBinding and TeamsFragmentBindingImpl each move to a newly named parent, and each changes toolbarInclude, includedAppBar or appBar to appbar. So the app bar field is probably named appbar across every layout that includes the shared app bar, and this class has to follow.

The fix is to change the superclass and replace every use of includedPanel with appbar. There are five uses: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I also want to switch to the proper API. setLifecycleOwner should call super.setLifecycleOwner and appbar.setLifecycleOwner, the way the sibling bindings already do. Each listener should implement onChange. I could keep a local alias field named includedPanel that points at appbar, but that would leave a second name for the same binding and make this class differ from its siblings. Renaming everywhere is cleaner. The dirty-flag layout and the executeBindings body for the text inputs, spinner and error fields need no change.

Several things need a check. The constructor passes bindings[5] cast to ToolbarBinding as the fourth argument to super, after bindingComponent, root and 9, together with the MaterialEditText, CoordinatorLayout and Spinner views. That only works if the new parent's constructor takes the same types in the same order, with appbar typed as ToolbarBinding or something compatible. I still need to confirm that against the generated class. The comments about "the included panel" can stay as they are; they still describe what happens. Other code that casts to ProviderSearchBinding or reads includedPanel on it probably breaks too. I need to search for those and for the settings, organization and teams fragments that use the renamed parents. There may also be more bindings with the same old field names.

In the listener bodies, each callback reads the view value and then writes to the view model only when viewModel is non-null. A null view model must stay a no-op after the method rename. The spinner callback goes through SpinnerBindings.getSelectedOption, and that adapter probably looks for the InverseBindingListener by its interface method. That is one more reason onChange has to be the real override and not a stray method named a().

A test should first confirm that the class compiles against the new parent. It should then check that setting a lifecycle owner on ProviderSearchBinding2 also sets it on appbar. After invalidateAll, hasPendingBindings should return true while appbar has pending work. Typing into searchInput, emailInput or phoneInput, or changing the spinner selection, should update the matching view model LiveData. With no view model set, the same actions should not throw.